The group alarm item bindings do not use the standard AndroidX view binding API. They implement a ViewBinding interface from the o8 package and look up each child view through a findChildViewById helper on w3.CursorCloser, a class whose name suggests cursor handling. That makes the code hard to follow and ties it to project-local helpers. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, like ordinary view bindings. Behaviour must stay the same: the same views are required, checked in the same order, and a missing view fails with the same message.

Right now `GroupItemSingleBinding.bind` finds every required view with `CursorCloser.findChildViewById(R.id.…, rootView)`, casts the result to the declared type and null-checks it. On a null it builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. Between the card view lookup and the rest, it casts the root to `LinearLayout`. The class implements `o8.ViewBinding`. The logic is fine. The problem is that it sits on helpers whose names are unclear: a cursor-closing class that also walks view hierarchies does not tell a reader what it does.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. The library method takes its arguments in the order (rootView, id), the reverse of the current helper's (id, rootView). So every call changes its argument order as well as its receiver. The rewrite also lets each lookup fit on one line, where several now wrap. I could keep the local helper and only rename it, but that leaves a duplicate of something the library already provides, and it keeps the odd interface. Switching to `findViewById` on the root would also work, but it would break from the binding-class pattern used elsewhere and make these classes look different from the others.

The argument swap is the part I have to be careful with. Because the parameters are a `View` and an `int`, a call left in the old order will not compile, so a missed site cannot slip through silently. I still check each call to make sure the right `R.id` goes with the right field. The AndroidX lookup searches the children of the root, not the root itself. I expect the old helper did the same, but I should look at it to confirm, because if it also matched the root, behaviour could differ for a root that carries one of these ids. The `LinearLayout` cast of the root keeps its place, so a root of the wrong type still fails after the card view lookup and before the others. The resource-name lookup still happens only when a view is missing.

This is not one file's job. `GroupItemMultipleBinding` has the same shape, with `groupAlarmCountContainer` where the single variant has `groupItemsConstraintLayout`. `GroupDualItemBinding` implements an interface named `a_2` and calls `c_2.s(id, rootView)`, and `BedtimeViewBinding` calls `CursorCloser.findChildView(id, view)`. All of them should move to the same AndroidX interface and lookup so the bindings stay consistent. Some of these files may still import `w3.CursorCloser` after the switch, and I should check whether any of them still use it.

The module has to depend on the AndroidX view binding artifact for these imports to resolve. That probably comes with enabling view binding in the build, but I need to check the build setup rather than assume it. Whether the `o8` interface and the `w3` lookup methods can then be deleted depends on whether anything else still uses them, which needs a search across the project.

A test should inflate the `group_item_single` layout, bind it, and check that every field is non-null and is the expected view. It should check that binding a layout with one required id missing throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. It should also check that a root that is not a `LinearLayout` fails on the cast. The same checks should run for the multiple, dual and bedtime bindings.